In TodayMissionView, the field holding the TodayRewardHelper is named missionSync. The name suggests it synchronizes missions, but the object handles level-reached rewards and bonus clicks. This misleads anyone reading the level and bonus code paths. Rename the field so it matches its type and role, with no change in behavior.

Right now TodayMissionView declares a private TodayRewardHelper field called missionSync. initHelpers() creates it with `this`. It has two uses. The progress update path calls onLevelReached with the computed finalLevel, posted to the main thread through AppContext.postToMain. The bonus mission click handler calls onBonusClick(v) when isDailyMission matches the title. Neither use is about syncing, so the name is probably left over from an earlier role and now hides what the helper does.

I'll rename the field to rewardHelper, which sits next to the existing dayProgressUpdater naming. I'm not renaming the helper class or its methods, so the change stays within this file. Because the field is private, only references inside this class need updating: the declaration, the assignment in initHelpers, the lambda in the level path, and the bonus click branch. Posting order and the argument values stay exactly as they are. No new test is needed; the existing level and bonus-click behavior should still pass once it compiles.